Undo is wrong for assistant "add item" commands that involve events. If the command adds a new event item, undoing it deletes the item, but the calendar event it scheduled stays active. If the command targets an existing event, such as "move hotpot to 7pm", undoing it deletes that event's item and leaves the new time in place. Undo should cancel a newly scheduled event, and for an edited event it should put the original back, item included.

Today the "add_item" branch always records AppliedChange with key "item/<id>" and a null before state. Undo reads that as "this created the item" and calls store.deleteItem. That has two problems. The event that landItem scheduled for the item is never cancelled. And when the action carries a targetId, landItem probably updates the existing event rather than creating one, so deleting the item destroys something the user already had while the event keeps its new time. I'll snapshot the target event (store.event on targetId, serialized with TinyEvent.serializer()) before landing. If a snapshot exists and the landed item doesn't need a decision, I record an "event/<eventId>" change with that before state, so the existing event-restore path handles undo. Otherwise I keep the "item/" record. On undo of an "item/" change, I cancel the item's eventId via events.cancelEvent, skipping items that still need a decision, before deleting.

A test should run both paths. First, a decision answered with a time, then undone: the item is soft-deleted and its event is CANCELLED. Second, a targeted reschedule, then undone: the start time is back to the original and the meal item's deletedAt is still null.